In the article preview list, images sometimes show up in the wrong rows or flicker while scrolling. Recycled item views keep the old picture, and slow loads from earlier bindings overwrite the current one. Each row should show only the image for its own item.

Right now the adapter works out a url (falling back to item.getPath()) and calls commonService.loadBitmap, whose callback goes straight to onBitmapLoaded(imageView, ...). The adapter reuses item views, so one ImageView can be bound several times before an earlier load finishes. When that load finishes, its callback still targets the same ImageView and draws a stale bitmap over the current item. Until any load returns, the recycled view also keeps showing the previous item's picture.

I'll store the requested url on the ImageView with setTag(R.id.image, ...). I'll also clear the drawable at bind time. In the callback, I'll call onBitmapLoaded only if TextUtils.equals says the tag still matches that request's url. A keyed tag leaves any plain tag the view has alone. Cancelling in-flight loads would be cleaner, but I'm not sure commonService supports it, which still needs a look. The check drops both error and success results for stale requests. A test should bind one view to two urls, finish the first load last, and check that only the second bitmap ends up shown.